The reader screen's panels ignore part of the state their caller already holds. `firstFlag` and the screen's `callbacks` never reach `ReaderPanels`, so the panels cannot react to that flag or call back into the screen. The panels should receive both so they behave consistently with the rest of the reader.

Right now the call to ReaderPanelsKt.ReaderPanels passes `reader`, the body lambda, `thirdFlag`, `secondFlag`, the settings content, `pendingState`, the optional unlock sheet, the composer `real` and a trailing 0. `firstFlag` and `callbacks` exist in this scope but are never passed down. Whatever ReaderPanels needs them for therefore can't happen from this call site. I add both arguments between `unlock` and the composer rather than reading them inside ReaderPanels some other way. That keeps the panels driven purely by parameters, in line with the other flags.

ReaderPanels' signature has to gain matching parameters in that order, and any other callers need updating too. That still needs a look. The trailing 0 looks like a changed/default bitmask. I should check whether adding parameters means it, or any extra mask argument, has to be adjusted. A test should confirm that toggling `firstFlag` changes the panels and that a panel action reaches `callbacks`.